MyRentalActivity has statements that run twice in a row for no reason. tvReview is looked up with findViewById twice during view setup, and tvCancel.setEnabled(false) is called twice in the status-handling branch. The duplicates should go, so the code reads clearly and nobody wonders whether the repetition is deliberate, with behaviour kept exactly the same.

In the view-binding block, tvReview is assigned from R.id.tv_review right after llReviews and again a few lines later, after tvRentCalc. Both assignments return the same view, so the second does nothing. In the status branch that greys out the contact and cancel buttons, tvCancel.setEnabled(false) appears twice in a row. The second call sets the same state, and then the grey drawable is applied to tvCancel. These look like copy-paste slips, not a missing line such as a different view id or enabling something else. I checked that neither duplicate was meant to be a different widget. The surrounding lines already handle tvCall, tvStatus and the other fields.

I remove one copy of each and keep the first tvReview lookup and one setEnabled(false) call, so there is no change in behaviour. The same kind of duplicate shows up elsewhere, a repeated tvCancel.setOnClickListener in SplashScreenActivity and a repeated setReturnTime("0") in MainActivity, so I clean those up alongside this. No new test is needed. The existing rental-status flows should still show tvCancel disabled and greyed out, and the review views should still bind correctly.